A check's event sink currently presents itself as a general call context with an onEvent method. The Manager needs to fan events out to every check's sink through a single listener contract. Without that, checks and the Manager do not share one event-listener shape, and the fan-out cannot be written cleanly.

CpClosure2 is the event sink of a CheckOptions. Its onEvent runs the sync pass right away through access$35200. It then queues two CheckOptionsTask instances through access$36400, one with false and one with true, which are probably the background and main passes. It implements CallContext, but CheckOptions itself already acts as the CallContext that scripts call into. The sink has nothing to do with call context. Its only job is to take a named event with its values. The Manager's fan-out loops over the checks and calls getEventSink().dispatch(name, values). That works only if the sink is an EventListener whose method is dispatch.

So I switch CpClosure2 to implement EventListener and rename onEvent to dispatch. The body stays as it is, so the order of the three passes does not change. CheckOptions stores the sink as an EventListener field. Any other caller that still uses onEvent or treats the sink as a CallContext needs a look. A test should send an event through Manager.getEventListener() and check that every check runs its sync, background and main handlers.